The weighing tests (Job 64, scale weighing, and Job 65, manual weight entry) say the member reaches those screens from her home screen. In fact they build the weighing activities directly, so nothing checks that the home's body-composition buttons "Enter my weight" and "Weigh on the scale" open the right screens after a real login. The home test should also expect Ana's home to show her weight ("Your weight", "71.4 kg") where it now expects the membership section. Its membership and freeze checks should go, so the suite follows the journey members actually take.

Today the home test expects the home to show "Your membership" and "Your membership is active" next to the other sections. After "Not now" it also waits for "Your membership is frozen until 2099-02-01". A separate test taps "Freeze my membership" and checks that a `WebViewActivity` opens with a member web-area URL built from `SelectedCenterPreferences` and `ConfigStore`. The weighing tests open `ManualRegisterWeightActivity` and `RegisterWeightActivity` with no intent, so the step from home to weighing is never exercised. Their doc comments describe a path that no test covers.

I want Ana's home to show her weight, so the main section check swaps the membership strings for "Your weight" and "71.4 kg". The Job 117 membership expectations, including the freeze test and the frozen-until wait, come out, and so does the Job 117 mention in the class KDoc. The `SelectedCenterPreferences` and `WebViewActivity` imports are then unused and go too. The check that "Body composition" is absent as an inactive section stays as it is. I still need to confirm that the fixture backend serves a weight section with 71.4 kg for user 7.

For the weighing tests, I add a shared helper next to `homeOf` and `settingsPage`, called `weighingFromHome(button)`. I considered reusing `homeOf`, which starts from a stored session. But the task asks for the path after Ana logs in, so the helper drives the login form itself: it types her email and password, clicks the action button, waits for the started intent, builds the `HomeActivity`, waits until the button text appears, taps it, and returns the intent the home started. It returns the intent rather than a running activity. Each weighing test still has its own setup to do first: the token and user id, the center id, personal data, the online state, and for the scale the bound BLE service. The test can assert the intent's component class and, after that setup, pass the intent to `Robolectric.buildActivity`.

In the two weighing test classes, `open` gains a `fromHome` flag that defaults to false, so the other tests keep opening the forms directly. Each class's main save test switches to `fromHome = true`, and each class gets the tall `w400dp-h1600dp` qualifier that the home test already uses. That qualifier is probably needed so the body-composition buttons are laid out and tappable. The tests should pin down three things: the button opens the expected activity class, the form built from that real intent still saves, and the home test sees the weight section and no longer any membership text.